The camera and gallery actions in the profile fragment do nothing on devices below Android 6 when the permission-denied flag happens to be set, so users tap and nothing happens. The in-app APK update is also unreliable. The save path is built by appending the whole download URL, which produces a nonsensical file location. If an old copy of the APK already exists, it is deleted but no new download starts. Taking pictures, picking photos and updating should all work on every supported Android version.

In `takePicture()` and `photo()`, when `permissionDenyed` is true the code only calls `initPermission()` if the SDK is above LOLLIPOP_MR1. Below that, neither branch runs, so the tap is swallowed. Runtime permissions don't exist there, so the flag shouldn't block anything. I'll merge the two checks into one condition. Then on older devices we fall through to `toTakePicture()` or `toOpenPhoto()`.

The update click has a similar problem. It calls `permissionForM()` on SDK above 22, then separately downloads only when `!permissionDenyed`. On pre-M devices a stale `true` flag blocks the download. On M+ it may download before the permission result arrives. I'll make the two paths exclusive: M+ goes through `permissionForM()`, and anything older downloads directly. That only works if `permissionForM()` or its grant callback goes on to start the download. I still need to check that, otherwise updates on M+ would silently stop.

In `downloadApk`, `filePath` is the storage root plus "cloudclass" plus the raw URL, scheme and slashes included. I'll use a path separator and only the last URL segment (`url.substring(url.lastIndexOf('/') + 1)`). A URL with no slash gives index -1, so the whole string is used. A query string would end up in the file name. The existence check also sat in an if/else, so an existing file was deleted and never re-downloaded. Deleting should be a cleanup step, followed by `initFileDownload(url)` every time. I'd test that the built path ends in the APK file name, that a pre-existing file is replaced by a download, and that the picture actions proceed on pre-M devices with the flag set.